The generated message classes use opaque names for standard protobuf lite members: a size method `b()`, a cached-size field `d_3`, and `x()` on default instances. This makes them hard to read and to match against the runtime. They should use the standard protobuf names consistently.

In this message class, the static initializer calls `g.x()` on the default instance, and the overridden `b()` computes the serialized size. It reads the cached value from `d_3`. When that value is -1, it sums `computeMessageSize(1, ...)` over each element of the repeated field `e`, adds the unknown fields' size, and stores the total back in `d_3`. The logic is sound, but the names tell a reader nothing. The base class probably declares these members as `getSerializedSize`, `memoizedSerializedSize` and `makeImmutable`, though that still needs a look. I am renaming only and leaving the size computation and the -1 sentinel exactly as they are.

The same pattern repeats across many message classes, so each one has to change along with the base class. If any class is missed, it probably breaks the override or the build. A test should pin down that the serialized size is unchanged and is still cached after the first call.